The generated view-binding classes for the registration screen and the other login and phone screens call helper methods with one-letter, overloaded names such as `c_2.a` and `c_2.b`. The same `a` finds a view in one place, casts a view in another, and casts a listener argument in a third. This makes the binders hard to read and review, and easy to break when someone edits them. The binders should call the library's standard, descriptively named binding helpers, and do so the same way in every binding class. Behaviour must not change: the same lookups, casts, error descriptions and listeners.

In the registration binder, every view lookup goes through `c_2`, and which operation runs depends on how many arguments are passed. `c_2.a(source, id, description)` returns a required `View`. `c_2.a(view, id, description, SomeClass.class)` casts that view to the field type. `c_2.a(p0, "onTextChanged", 0, "onPhoneChanged", 0, Editable.class)` casts a listener parameter. `c_2.b(source, id, description, SomeClass.class)` finds and casts in one step, and is used for fields with no listener: `etCode`, `etImage` and `cbAgreed`. Nothing in the names says what each call does. A reader has to count arguments to know whether a line looks a view up or only casts it.

The need is readability and consistency, not a behaviour fix. The other binders that change alongside this one (`LoginByCodeActivity`, `CodeFragment`, `ChangePhoneNumActivity`) have the same problem. One of them already imports a class called `Utils`, but from the `butterknife.c` package and with the same `a`/`b` names. I want all of them to import `butterknife.internal.Utils` and call its named methods. The mapping follows the argument shapes. The three-argument lookup becomes `findRequiredView`. The four-argument view cast becomes `castView`. The find-and-cast becomes `findRequiredViewAsType`. The parameter cast becomes `castParam`.

I could instead rename the methods inside `c_2` or wrap it in a local helper. That would still leave a project-specific shim that every binder depends on. Pointing at the library's own helper class keeps the binders in the shape readers expect, and it removes the question of what `c_2` is. I need to confirm that `butterknife.internal.Utils` is on the classpath with these exact signatures, and that its generic returns infer the field types, such as `EditText` and `CheckBox`, as the old calls did.

The edge cases are about overloads. I have to go call by call, because `a` covers three different operations. A search-and-replace on `c_2.a` would produce wrong code. In `LoginByCodeActivity`, `vPhoneLine` is a plain `View` field bound with the three-argument form, so it maps to `findRequiredView` with no cast. The `castParam` call in the phone `TextWatcher` still has to narrow the `CharSequence` to `Editable` before it reaches `onPhoneChanged`. The description strings, such as "field 'etPhone', method 'onPhoneChanged', and method 'onPhoneChange'", stay word for word, because they are what the error message reports when a view is missing. The `cd_agreed` id for `cbAgreed` stays as it is.

The click listener base `b`, from `butterknife.c`, is a separate concern, and I'm leaving its import in place. The `unbind()` bodies probably don't use `c_2`, but I'll check that no file still references it once the imports change. Further binders beyond the ones I'm editing probably need the same treatment. A project-wide search for `butterknife.c.c_2` and for `butterknife.c.Utils` should come back empty at the end.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing one required id fails with an error naming that binding's description. It should also check that typing in the phone field calls `onPhoneChanged` with an `Editable` before `onPhoneChange`, that the password watcher forwards only `afterTextChanged`, and that toggling `cbPwd` passes only the checked state to `onPwdCheck`.